Our list adapters, including the message list, are littered with explicit casts on every item lookup and view lookup. They add noise and hide the real types. We want binding code that reads items and views at their proper types without casting, while behaving exactly as it does today.

Right now `bindItem` casts the result of `getItem(holder.getAdapterPosition())` to `MessageBean`. It then casts each `holder.findView(...)` result for `tvTime`, `tvTitle` and `tvSubName` to `TextView`. The casts are there because those lookups are untyped or were once treated that way. Every adapter repeats the same pattern. I want item lookups to return the adapter's element type and view lookups to infer the target view type, so the casts can simply go. I prefer this to a per-adapter helper or leaving the casts in place because it fixes the whole pattern at its source.

Behaviour should not change. The early return on a null `messageBean` stays. If the view type is wrong, it still fails at runtime at the assignment, just without a visible cast. The same edit is needed across the other adapters, such as the logistic, prize, menu and order adapters. A test should pin down two things: a bound row still shows the bean's update time and title, and a position with no item leaves the row untouched.